The ViewPager page-change listeners, the treatment one included, implement an interface called `ViewPager.j_2` with methods named `a`, `b` and `c`. The activity registers its listener through `addOnPageChangeListener`, and that expects the standard androidx `ViewPager.OnPageChangeListener`. The treatment listener also calls activity and table members by names that no longer match what `ChooseTreatmentActivity` and `AlleVikTables` use. The listeners need to work against the real ViewPager API. Swiping to a treatment page should then build and send the same command bytes that the activity sends for the first page when it starts.

Today `TreatmentPageChangeListener` implements `ViewPager.j_2` with three methods, `a(int, float, int)`, `c(int)` and `b(int)`. The meaning of those names is unclear, but their shapes match scrolled, selected and scroll-state-changed. The selection handler does the real work. It casts the position to a byte and builds the key "page-mode". It reads the saved index from the "config" preferences, defaulting to 0, and takes that row from the queried treatment list. It then fills `helper2.command`. Byte 4 depends on the mode (0, 2, 3 or 4). In mode 2, byte 16 gets `treatmentNum` plus one when `countRecords(page) > 0` and the bound device name before "#" contains "TFT". Byte 5 gets the plan code, byte 6 gets 6, and the command is written out.

The activity now calls `viewPager.addOnPageChangeListener(new TreatmentPageChangeListener(this))`. That needs a real `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the `j_2`/`a`/`b`/`c` form has to go. The body is also out of step with the activity's own initial send. The activity queries through `chooseTreatmentDao.findTreatments` and uses `toAlternateTreatmentCode` for modes 0 and 3 and `toTreatmentCode` for modes 2 and 4. It reads from `treatmentTitleIds`, `extraTreatmentTitleIds` and `secondaryTreatmentTitleIds`. The listener still calls `treatmentHelper.queryTreatments`, `encodeValue`/`encodeParameter`, `commonTable`/`mode3Table`/`mode4Table` and `getTreatmentCode`. I map each of these onto the activity's names. Mode 0 and mode 2 both read the main title table. Mode 3 reads the extra table and mode 4 the secondary one. Byte 5 comes from `planNameToCode`.

I could put a small adapter in front of the old interface, or pull the byte-filling into one helper shared by the activity and the listener. The shared helper is tempting because the two code paths are near copies. For now I only bring the listener into line with the names the activity already uses and leave its behaviour as it is. That keeps this a rename and not a restructure. Merging the two paths can come later.

Some edge cases stay as they are. An index saved past the end of the list still makes `get` throw. Modes other than 0, 2, 3 and 4 leave byte 4 untouched. The activity's initial send decides byte 16 from `getDaysSinceLastRecord(0) > 0`, but the listener uses `countRecords(page) > 0L`. I still need to check that `countRecords` exists under that name on the activity. I also need to check that `helper2` is the same object the activity calls `packetBuilder`.

The same interface rename applies to `HistoryPageChangeListener`, `PageChangeListener`, `SleepHistoryPageChangeListener` and `AllevikHistoryPageListener`. The last two also switch `fragment.G()` to `getResources()` for their colours. A test should check several things:
- For each mode, selecting page 0 gives the same bytes 4, 5 and 6 as the activity's initial send.
- In mode 2, byte 16 is `treatmentNum + 1` only when records exist and the device name contains TFT.
- An unlisted mode leaves byte 4 unchanged.
- The saved preference index picks the right row.